The statements and contracts filter screen has its two lists swapped. The universe list shows account numbers, and the account list shows universes, labelled as though they were accounts. Ticked choices then go into the wrong saved filter. Each list should show its own kind of value, and ticks should be restored from the matching saved filter. Otherwise users cannot narrow documents by universe and account in a way that makes sense.

In `DocsStmtsFilterInteractor`, the first list passed to `DocsStmtsFilter` is the universe filter. It is built by deduplicating on `accountNumber` and uses that field for id, label and the `universFilters` check. The statements-only second list is the account filter. It deduplicates on `universe`, drops empty universes, and formats `docs_stmts_filter_account_label` with the date and the universe. It checks `accountNumbers` against the universe. The two document fields are simply crossed, so the fix is to swap them back in every place rather than rename the lists or reorder the constructor arguments. The `id` for the account entry still needs the `?: ""` fallback, now on `accountNumber`.

There are a few edge cases. Deduplication still runs before the null-or-empty check, so all documents without an account number collapse into one entry, which is then dropped. I update the comment to match. The universe list gets no such filter, keeping the unfiltered shape that list had before.

Contracts should now offer only universes, and advices still return null. I should also look at how `saveFilters` and the document filtering read `universFilters` and `accountNumbers`, so that saved ticks match the right fields. Tests should pin down the ids in each list, the account label text, and that ticking one universe and one account keeps only the statements matching both.